The import-themes click handler still uses placeholder names: the listener argument is arg0, the list of delete threads is tmpList, loop variables are tmpStr, tmpThread and idStr, and idStr actually holds a folder File. Whoever reads the delete-then-reinstall-then-join sequence has to work out what each variable holds. I want names that say what each one is, with the handler's behaviour left exactly as it is today.

Right now onClick takes every path in activity.themeSet and starts a PathDeleteThread for each one, collecting the threads in tmpList. It then calls ThemeManager.reinstallThemeFolder for each File in localThemes and joins every thread. The catch block joins them again, and it re-sets the interrupt flag if that join is interrupted. The logic is fine. The trouble is the names. tmpStr is really a theme path, because AddThemeThread feeds full folder paths into themeSet. idStr is a File, not a string and not an id. tmpList is specifically the set of delete threads that the join comment depends on. So I'm renaming them to v, deleteThreads, path, thread and themeFolder.

I'll keep this to renaming only. Other things in the handler look odd, like the empty if branches and the null check on a list we just allocated. Restructuring those is tempting, but it would mix a behaviour review into a naming change. The ordering matters and must stay put: the joins run after the reinstall loop and before the handler message and broadcast, and the catch-path joins stay as well. I'm doing the same kind of rename in the neighbouring classes, such as ThemeScanThread's candidate and digest lists and AddThemeThread's fields, so the vocabulary lines up. That way themePath there matches path here. No test should change. Existing behaviour around deletes finishing before the refresh should still hold, and a compile plus the current flow is enough to confirm it.